Click handlers in this adapter report to the analytics SDK through a call whose class and method names are unclear, and other screens use a different unclear name for the same hook. Click tracking should go through the SDK's public click-tracking entry point, consistently across the app.

Right now the ScreeningTagAdapter item click listener calls a_2.i(view) from com.bytedance.applog.o as its first action, and then does its selection logic. The name a_2.i tells nothing about intent. Across the app the same hook appears as either com.bytedance.applog.o.a_2.i or com.bytedance.applog.tracker.a_2.l, so the calls are inconsistent and likely to break when the SDK changes. The SDK's documented hook is Tracker.onClick in com.bytedance.applog.tracker, so I switch to that.

I keep the call in the same place, the first line of onClick, so nothing changes about when tracking fires relative to the selection handling that follows. Only the import and the one call site change here. The other Java and Kotlin click handlers, whether they use fully qualified names or imports, need the same swap, and after that no references to a_2 should remain. A test or build check should confirm that a_2 no longer appears and that a click still runs the listener logic.